The Dagger module named AppModule2 gives no hint of its purpose. It provides DAOs, an encryptor, a device id and similar local-storage bindings. It should be renamed to something descriptive so the component's module list and the factories that depend on it read clearly, with injection behaviour unchanged.

AppLogTrackerFactory holds an AppModule2 instance. It uses that instance in its constructor, in the static create method and in provideAppLogTracker, which calls instance.provideAppLogTracker() and passes the result through Preconditions.checkNotNullFromProvides. The same module also backs the DAO factories (provideLocalDataDao, provideKycDao, provideAppConfigDataDao), the encryption and device-id providers, and the empty model. That makes "local storage" a fair description. A log tracker is a slightly odd fit under that name, but moving bindings into another module is a bigger change than a rename, so I'm keeping every binding where it is.

The work is a pure type rename. The module class becomes LocalStorageModule, the component's modules list is updated to match, and every factory that takes the module has its field, constructor, create and static provide signatures updated. Doc comments that mention AppModule2 by name need updating too. Nothing else changes: method names, null checks and scope metadata all stay as they are. Any other reference to AppModule2, for example component builder setters or tests that build the module by hand, still needs a look. A test should check that the component builds and that each provider still resolves the same binding.